SearchViewModel2's factory still takes the old SettingsRepository type, but consumers across the app are moving to the SessionStore type for session and locale state. The search screen's factory should hand SearchViewModel2 that same dependency. Otherwise its wiring stays out of line with the other view models and will not build against the updated graph.

Right now ScreenDependenciesFactory builds SearchViewModel2 from six providers taken in a fixed order. The fifth is cast to SettingsRepository and passed on through newInstance. Other consumers are moving that same dependency to SessionStore, among them the navigation ServiceFactory, HallowAIWebSocket_Factory, AlarmRoutineFactory and BirthDateViewModel. So this factory has to follow. If it doesn't, the declared types stop matching what the graph provides and what the SearchViewModel2 constructor is about to expect.

I'll keep the change to types only. That means the import, the newInstance parameter type, the cast on fifthProvider.get(), and the Javadoc that spells out provider order. The parameter name settingsRepository stays as it is, as the other factories do, so the call through to the constructor doesn't change. Renaming it would add churn for no gain.

The SearchViewModel2 constructor itself still needs a look. It must accept SessionStore in fifth position, and any calls it makes to the old settings API may need updating. BirthDateViewModel, for example, now reads the locale through getAppLanguage(). A test should build SearchViewModel2 through create/get with a SessionStore in the fifth provider and check that construction succeeds.